Three behaviours around the web view's chrome client are wrong. Per-host reporting stops one report short of the configured limit. When no app can pick a file, a page on newer Android versions that asked for a file never gets an answer, so its file input can stay stuck. On older Android versions, cancelling the picker after a camera attempt still hands the camera image back to the page. The wanted outcome: each host is reported exactly up to the limit, every pending file request gets a response, and cancelling returns nothing.

In the host-reporting check, a host seen for the first time is stored with count 1 and reported, since returning false means "report" here. Later hits report only while `count + 1 < hostRequestLimit`. Walking it through, the count runs from 1 up to limit minus 2 before reporting stops, so a host is reported limit minus 1 times in total. Comparing `count < hostRequestLimit` instead lets the count reach limit minus 1 and gives exactly `hostRequestLimit` reports. A test should hit one host repeatedly with a small limit and count the false returns.

In the file-chooser path, when `queryIntentActivities` returns null or an empty list, only the legacy `uploadMessage` gets `onReceiveValue(null)` and is cleared. The Lollipop-and-later `filePathCallback` is left pending. The WebView then probably will not show a chooser for that input again until the callback is answered. I'll give it the same treatment: answer it with null when it is set, then set it to null. I'll keep the toast, and fix the comment that says only the legacy callback is answered. A test with no resolvable activities should check that both callbacks receive null and are cleared.

In the result handler, the pre-Lollipop branch swaps in `cameraImageUri` whenever the result data is null for `IMAGE_REQUEST_CODE`, without looking at `resultCode`. A cancelled camera or picker therefore still returns the stale camera uri. Adding `resultCode == Activity.RESULT_OK` to that condition limits the swap to a real success. `Activity` probably needs an import, so I should check the imports. `handleLollipopResult` is not part of this change, but whether it already checks the result code still needs a look. A test should cover a cancel with null data and confirm `uploadMessage` receives null.